The comment-list screens (image, HTML and video comment details, and the "more recommendations" list) keep their paging state in a boolean called isLastPage. The name says the opposite of what it holds: it is true while more pages can still be fetched, because it is set to the inverse of the server's lastPage flag. Every reader has to stop and check the comments to understand the scroll-to-load and footer-text logic. I want the field named so that it reads correctly at each use, with no change in paging or footer behaviour.

Today CommentDetailImgActivity stores !commentListBean.lastPage in isLastPage when the first page loads and again in the delayed handler for more pages. The onScrolled listener requests the next page only while that field is true, and it clears the field before calling getCommentListMore so repeated scroll callbacks do not request the same page twice. The footer text uses the field to choose loading_tips when it is true and loading_done_tips when it is false. The logic is correct. Only the name is wrong: it reads as "we are on the last page" while it means "another page exists". The field's comment and the inline note that the server flag is inverted exist only to warn about that.

The code itself suggests a second option. I could keep the server's meaning by storing commentListBean.lastPage directly and negating the checks in onScrolled and the footer. That touches the conditions that decide when requests are sent, and an error there either stops paging or loads pages without end. Renaming the field to hasMorePages leaves every expression's truth value as it is. The assignment from !lastPage, the clear-before-request step, and the ternaries all stay the same and now read naturally. The pattern is repeated in CommentDetailHtmlActivity, CommentDetailVideoActivity and EditRecommendMoreActivity, so I rename it in all of them together. Otherwise the same concept would carry two names. Each is a private field, so nothing outside these classes should refer to it. I still need to search for any other screen that copies the pattern.

The comments need a look too. The Img field comment already describes the true-means-more meaning, so it can stay. The video comment's "Despite the name" wording should go. Comments elsewhere that mention isLastPage by name need to say hasMorePages. I leave the existing rough edges untouched: the footer is added only when the first page has more than 10 items, and tvLoadMore may be null or stale otherwise. The rename should not mix in fixes there.

A test should fix the current behaviour. A first page with lastPage false and more than 10 items shows loading_tips. Scrolling to the bottom sends exactly one getCommentListMore with pageNumber 2. A response with lastPage true switches the footer to loading_done_tips and stops further requests.